The activity that lists Ali withdrawal records uses the date picker through names that say nothing: the listener type a_2, the callback V, and one-letter builder calls such as h, g, f, i, j and b. Nobody can tell from reading it which call sets the type, the title, the colours or the callback. I want this screen, and every other place that uses the picker, to use the picker's descriptive names instead. Behaviour must stay exactly the same: same picker type, title, colours, date handling and cleanup in onDestroy.

Today AliWithdrawalRecordActivity implements a_2 and overrides V(timePickerDialog, millseconds). That override rejects any time later than System.currentTimeMillis() and leaves dateMillis unchanged in that case. The lazy mTimeDialog is a TimePickerDialog builder, configured through a chain of single-letter calls: h with Type.YEAR_MONTH_DAY, g with the "日期选择" title, f with line_background, i with the default wheel text colour, j with black, and b to pass this activity as the callback. onDestroy unregisters from the event bus, dismisses the dialog manager, calls b(null) and detaches the datePickerDialog listener. None of these names show their purpose, so the code is hard to check or change.

The fix is to use the picker's descriptive API. The activity implements OnDateSetListener and overrides onDateSet. The builder calls become setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setCallBack. I could add an alias or a small wrapper around the unclear names, but that adds another layer and still hides what the picker does. Mapping each call one to one keeps the order and the arguments the same, so the result is easy to review. setTitleStringId receives a plain String here, just as g did.

Because the interface method is renamed, every implementer has to change at the same time or the build fails. That covers GameMatchSettingActivity, WithdrawBillsActivity, BaseBillsFragment and probably other callers, which still need a look. Wherever a_2() was followed by a() to build the dialog, that becomes build(). A test should confirm that picking a past date updates the record filter, that a future time is still rejected while an earlier time today is still accepted, and that after onDestroy the dialog no longer calls back into the activity.